Opening the save-keyboard dialog with no existing keyboard (a new layout rather than an edit) crashes. The log line in `editKeyboard` reads the keyboard type before checking for null. The dialog should open normally for both new and existing keyboards, and logging should still work.

In `editKeyboard`, `editingKeyboard` is assigned from the `keyboardInfo` argument, and the line after next logs `editingKeyboard.getKeyboard_type()` straight away. The code just below already expects `keyboardInfo` to be null: it sets `configNameEdit` and `classifyText` to an empty string in that case. So callers probably pass null on purpose, likely when the user makes a new keyboard. The log call throws a NullPointerException before any of that null handling runs.

I could delete the log or wrap it in an if. But I'd rather keep the diagnostic and make it print "null" when there is no keyboard. So I use a conditional inside the message, with `String.valueOf` on the type so its string form does not depend on whatever `getKeyboard_type` returns. Nothing after the log changes. A test should call `editKeyboard(null, true, keysInfo)` and check that no exception is thrown and that both text fields are empty. It should also check that a non-null keyboard still logs its type and fills in its name and category.